When a nested array or dictionary inside an indirect object is edited, the store is never told that the indirect object changed. An incremental save can therefore leave such edits out, for example repairs made during preflight or form values. Containers need a way to report their own changes so these edits are written.

Today PdfComposite knows its own reference, its owner and its object store, but nothing turns an edit into a signal to the IOContext. An edit to a direct dictionary nested in an indirect one has no reference of its own, so nothing marks the enclosing object as modified. I'll add a protected changed() hook that subclasses can call after they mutate. It walks up the owner chain until it reaches a composite that has a reference, and caps the walk at 100 steps so a cyclic owner chain cannot loop forever. It then calls replaceObject on that reference's store.

There are two edge cases. A holder that its reference no longer resolves to, such as a detached copy or a replaced object, must not be written back, so I compare the result of store.resolve(ref) by identity before replacing. A store that throws PDFException while resolving does not hold the object, so I ignore the exception. Subclasses still have to call changed() from their put and remove paths. A test should edit a nested value, save incrementally, and check that the changed object is in the update.